Fixed-amount promo and certificate values, max-discount caps, surcharges and debts are all formatted through a helper whose name, `q4_2.a`, says nothing about what it does. Readers of the loyalty points screen and similar UI cannot tell what it does. The helper should carry a descriptive name everywhere it is used.

In the loyalty points content, a FIXED certificate value is formatted by `q4_2.a(value, currency)`. PERCENT values are built inline as the truncated integer followed by "%". The same opaque call appears in many places: the purchase promo alert, the welcome promo code component, the promo detail views, the promo code item, and the new order view for surcharges, debts and fixed discounts. Nobody can guess from `q4_2.a` that it turns an amount and a currency into a display price. That hurts every time someone reads or reviews these `when` branches.

I'm giving the class and its method descriptive names, `PriceFormatter.formatPrice`, and keeping the package and the argument order unchanged. This is purely a rename, so output should not change, and I'm not altering the call sites' logic. I could wrap the old helper in a new extension, but that would leave two names for one job. Every import and call site has to move together, or the build breaks. Some of those files are outside the ones I've looked at, so I need to search the project for any remaining `q4_2` references. A test should check that fixed values and the cap still render as before for a given currency.